The video controller does not compile. Every view lookup points at a resource id class the build does not generate, and the calls that pause and seek the inline player use unclear one-letter method names that do not match the player's real API.

I want the controller to build and behave as intended:
- Tapping the play button pauses the inline player.
- Picking a new quality outside full screen pauses playback, switches the source, seeks back to the same position and resumes.

This blocks the whole video feature, and the article detail screen that hosts it.

Right now the controller inflates view_video_controller and binds about fifteen views in its constructor with findViewById(R.Id.…). The same pattern shows up in several other places:
- the quality and caption list adapters (close, tick, text)
- the hdBanner toggles
- the topControls lookups in the show/hide paths and the landscape padding code

Android's generated resource class exposes ids under the lowercase nested class id, so R.Id resolves to nothing and none of these lines compile. The fix is mechanical: every R.Id becomes R.id with the same id name. No view, id or control flow changes.

The second problem is in how the controller talks to the player returned by videoPlayer.getToroPlayer(). In the quality-switch branch it calls d(), then may call setMedia, then b(seekPosition), then start(). In the play-button path it calls d() and then videoPlayer.pause(). The purpose of d() and b(...) is unclear from the names alone. The surrounding sequence only makes sense as pause, change source, seek to the saved position, start. So these calls should be pause() and seekTo(seekPosition), alongside the start() that is already there. I need to confirm that the toro player type really declares pause() and seekTo(...), and that seekTo accepts whatever type seekPosition has, without a narrowing cast.

I considered routing the ids through a holder of constants, as some other modules now do with ViewIds classes. Here the lookups are local to one controller and one layout, so referencing R.id directly is simpler and keeps the resource link obvious. I'll use whichever R the layout's module generates. I still need to check that every id named here exists in view_video_controller and in the quality and caption row layouts:
- mainControl, controls, volumeContainer, volumeHint, quality, qualityContainer
- volumeBanner, videoThumb, play, caption, fullscreen, volume, slider
- runtime, duration, hdBanner, topControls
- close, tick, text

Some things must stay as they are. The handler is still created before any listener that posts to it. The seek bar math still assumes the per-mille maximum noted in the constructor comment. In the quality branch, setMedia is still guarded by a non-null auto-play URL, so a quality without a URL still seeks and restarts the current media. The full-screen path still goes through videoPlayer.pause() rather than the toro player. The hdBanner still shows only when the quality name contains "720", both in the adapter's click handler and in the refresh path.

Other files in the project get the same kind of cleanup, replacing unclear calls with readable ones on the layout manager, adapter and view holders in the article detail fragment. Whatever interface the toro player implements should be checked there too, so the renamed methods line up across callers.

For tests, the first bar is that this class compiles. Beyond that, an instrumented test should:
- inflate the controller and assert that the bound views, such as playButton, durationBar and thumbnailView, are non-null
- for the quality switch in non-full-screen mode with a toro player present, check with a fake player that pause, seekTo with the exact saved position, and start are called in that order
- check that setMedia is skipped when the auto-play URL is null
- for the play button, check that the toro player's pause is invoked when present and the icon switches to ic_media_play_large